On the change-roles screen, the search only counts as active once something is typed into the search field. Tapping into the empty field does not switch the screen into search mode, and clearing the text drops out of search mode even though the user is still in the field. The search should instead be active exactly while its field has the focus, whatever it contains. That state should also survive configuration changes such as rotation. Separately, toggling a member's selection should pass the whole member rather than only their user id.

Right now `ChangeRolesPresenter` derives `isSearchActive` straight from the query: it is `queryText.isNotEmpty()` on the trimmed text of the `rememberTextFieldState` field. That ties search mode to content rather than to what the user is doing. Focusing the empty field leaves the screen out of search mode. Typing only spaces also leaves it inactive, because the text is trimmed. Deleting the last character ends search mode while the field still has the focus. The fix is to make search activity its own piece of presenter state, not something computed from the text.

I keep a boolean in the presenter with `rememberSaveable`, so it outlives rotation the way the query field's state does, and I add a `ToggleSearchActive` event that flips it. The view drives it. `ChangeRolesView` gets an `onFocusChanged` modifier on the `OutlinedTextField`, which sends the toggle only when the field's `isFocused` differs from `state.isSearchActive`. That comparison keeps the first focus callback, which reports unfocused while the state is false, from flipping anything. I prefer a toggle guarded by that check over passing a focus boolean, so the event stays a plain data object like `Save`. The catch is that the guard reads whatever `state` the lambda last saw. I should check that two quick focus changes cannot land before recomposition and leave the flag out of step with the field. The search results and the no-results case are still filtered by the query as before; only the active flag changes meaning. The KDoc on `ChangeRolesState` has to say that the search is active while its field is, not while the query holds something.

`UserSelectionToggled` now carries the `RoomMember` instead of a `UserId`. The presenter still only needs `event.member.userId` to add the id to or drop it from the selected set. Behaviour is unchanged, but the call site in the view's clickable row now passes `member`. Any other senders of this event, including tests and previews, probably need updating too, and I still need to look for them.

A presenter test should pin down four things. `isSearchActive` starts false. It stays false after text is typed into `query`. It flips on each `ToggleSearchActive` and is unaffected by clearing the text. Another test should send `UserSelectionToggled` with a member twice and check that the member enters and then leaves `selectedUsers`, with `hasPendingChanges` following accordingly.